The intro screen's code uses names that mislead. The shared-preferences handle that stores the introShown flag is called permissionsPref, even though it has nothing to do with permissions. The parameter of onNextClick that receives it is called editor, although it is a SharedPreferences and not an editor. Inside the last-slide branch, the chosen Mapbox key sits in a variable named map_style next to an editor named editor1. I want these renamed so that each name says what the thing holds, with no change in behavior. The aim is that the next person reading the intro flow is not misled.

In onCreate, IntroActivity opens the package-named preferences file and calls it permissionsPref. A comment above it already says the file is the same one as sharedAIGpsNavPreferences, so that the chosen key and introShown are stored together. The handle is passed to the static onNextClick. There the parameter is called editor, and the function then calls editor.edit(), so the code reads as getting an editor from an editor. On slide index 2, the function reads getKey() into map_style, writes it through editor1 under MAPBOX_KEY_USING_NEW, calls updateCounter, and then sets introShown. None of these names fits what the value is.

I'm renaming permissionsPref to introPreferences, the parameter to preferences, map_style to mapboxKey, and editor1 to keyEditor. The doc comment on onNextClick names the parameter, so I'm updating it too, and I'm folding the temporary view into setContentView(binding.root). I considered going further and merging the two preference objects, since the comment says they point at the same file. That would change how the key and the flag are written, though, and this is meant to be a rename only. The order stays as it is: getKey runs before updateCounter, as the existing comment requires, and the two writes keep their separate apply calls.

onNextClick is annotated @JvmStatic, so it may have callers in other places. Kotlin callers that pass arguments by position don't care about a parameter name. Any caller that uses named arguments, or refers to the old name in some other way, would break, so I still need to search the project for those. The same naming cleanup is going on in the ads helper, where dismissProgressDialog becomes progressDialog. No new test is needed. A check that tapping Next on the last slide still stores MAPBOX_KEY_USING_NEW and sets introShown to true would confirm that nothing moved.